Do Not Disturb can be turned on only by subscribers. We want a way for users without a subscription to get some free Do Not Disturb time. Until something actually grants that free time, behaviour for non-subscribers must stay exactly as it is today.

Today the switch handler in DoNotDisturbFragment compares the stored kDoNotDisturbActivated flag with isChecked to tell a user change from a programmatic revert. It takes isSubscribed solely from SubscriptionsApplication.syncPremiumStatus(). Turning the switch off skips the subscription check, so only turning it on depends on that value. There is nowhere to express "free time remains" for a non-subscriber.

I will widen isSubscribed with a second clause that reads a free-time counter, epochTimeRemaining on AccountApplication. The clause passes when that value is below 27200000. I will keep it at the point where isSubscribed is computed rather than adding another branch, so the existing on/off logic stays untouched. I also need the AccountApplication import. Nothing sets the counter yet, and it defaults to Long.MAX_VALUE, so the clause is false and nothing changes for now. Tests should pin down two cases. With the default value, a non-subscriber turning the switch on still takes the non-subscribed path. With a value below the threshold, the handler treats the user as subscribed.